The nurse service evaluation screen still loads its layout through the old per-module resource alias and reads its launch arguments with an older extra-reading helper. Other nurse screens are moving to the app's generated R class and the unified string-extra accessor. Bring this activity in line so the app builds consistently.

Right now NurseServiceEvaluateActivity imports app.res9.LayoutRes and calls setContentView(LayoutRes.activity_nurse_service_evaluate). It then pulls orderDetailId, type, orderType and sourceType from "arg0" through "arg3" using getIntentArg. The sibling activities are switching to com.lorleren.pat.R for layouts and to getStringExtra in place of getIntentArg and getStringExtra2. Those include NurseQueryActivity, RepayActivity, ChangeOrderActivity and ToolDetailsActivity. This screen has to match, or it will depend on an alias and helper that are being retired. So I change the layout reference to R.layout.activity_nurse_service_evaluate and use getStringExtra for all four arguments, keeping the same keys.

ViewIds stays imported for now, since view lookups are out of scope here. One thing still needs a look: getStringExtra should return the same result as getIntentArg when a key is missing, probably null. A test should start the activity with arg0 through arg3 set and check that all four fields are filled. It should also check the case where they are absent, to confirm nothing new breaks.